The forum statistics fragment test has its own loop that walks a card's rows and pulls the text out of each row's value view. The shared forum test base repeats the same row walk in its helpers. I want one shared way to read a given text from every row of a card, so the tests stay consistent and are easier to maintain.

Today `values()` in ForumStatisticsFragmentTest casts `card()` to a ViewGroup. It skips child 0, which is the header, and for every later child it reads the TextView with `R.id.row_value` into a list. The base ForumTestCase does the same walk in `texts()`, reading `R.id.row_label`, and again in `row()`, where it compares labels. That makes three copies of the same loop, and they differ only in the view id and in what they do with each text. I'll move the loop into a protected static helper in ForumTestCase that takes the card and an id, and build `texts()` and `row()` on top of it. That is better than adding yet another variant in this test.

Once that helper exists, `values()` is a single call with `R.id.row_value`. Its imports of TextView and ArrayList are no longer used, so I remove them. In `row()`, the index returned by `indexOf` must be shifted by one, because the header takes child 0. A missing label should still raise the same AssertionError. No behaviour should change, so the existing tests in this class should pass unchanged, and they are what pins down the refactor.